The launcher that plays a steps file against the app can click, tap, hold, type and so on, but it cannot scan a QR code. So flows that scan, such as scanning another user's code to open their profile, cannot be driven or looked at by hand. A step is wanted that holds the phone's camera over a picture of a QR code, given as a png, for a named scanner view. The emulated phone also needs a back camera so the scanner screen can open.

Today AppLaunch sets up the phone's gallery, starts the app and reads -Dapp.steps one line at a time. Each verb maps to an AppDriver call. There is no verb for the QR scanner. The only way to fake a scan lives privately in PeopleJobsTest, which reaches into the QRCodeView's delegate by reflection and passes it a raw string. I'd rather decode a real image with zxing in AppDriver.scan(scannerId, png) and then hand the decoded text to the delegate. That way a step file can point at a screenshot of the app's own "my QR code" screen, which is how a person would really use it. The test's helper can also go through the same path by encoding its text to a png first, instead of keeping its own reflection shortcut.

In the launcher, "scan" takes two arguments: the scanner's id name and the png path. It needs a camera to exist, so I'll register a back camera with ShadowCamera.addCameraInfo at index 0, right after the gallery setup. A png with no readable code will probably make zxing throw, and that is an acceptable failure for a driver step. The doc comment listing the step verbs needs scan added. j35 should pin down that a scanned code of my own profile opens it.